Several classes in the ad and preference-listener code use meaningless names: parameters called s, str or b, a local copy of a field, and doc comments pointing at unexplained labels like "flag X9". This makes the code hard to follow. It should read clearly, with behavior unchanged.

In PrefsChangeListener.onSharedPreferenceChanged the changed preference key comes in as "s". Inside the synchronized loop over registry.filters, the prefsName field is copied into a local "str" before each filter's watchedKeys map is checked. The logic is correct: if the map has an entry for this preferences file and that entry's set contains the key, the current settings are marked unsynced. The names just hide that meaning. I'll rename the parameter to key and drop the local, reading prefsName directly. The field is assigned through the constructor, so using it directly behaves the same.

The same kind of cleanup runs through related classes. PrefsListenerRegistry gets descriptive names and a doc comment naming PrefListenerFlags.ENABLED. The unused AdUtils locals and AdServices imports go away in PrefsListenerRegistry and ShareClickListener. In the ad listeners, adId is renamed to screen. None of this should alter behavior, so the existing tests should pass unchanged. A useful check is that a change to a watched key in a watched file still clears the synced flag, and a change to an unwatched key leaves it set.